In SetPrefixCommand, the local names are misleading. The char array taken from the prefix's end position is called `bs`, and the string made from it is called `events`, yet it holds a board position, not the raw event sequence. Readers may think the wrapper is reset with event data. The names should say what the values actually hold, with no change in behaviour.

Right now the command takes the events prefix from the message, turns it into an end-position char array with DGTSequenceUtil.endPositionAsCharArray, logs it as a string, and passes `new String(bs)` to wrapper.resetGame along with the clocks and the swapped flag. The existing comment already says the wrapper is reset to the end position, not to the raw event string. But the variable called `events` says the opposite, and `bs` reads like a BoardState, which it is not. I rename the array to `endPosition` and the string to `boardPosition`. The logging and the resetGame call stay the same in what they pass.

I could also pass `boardPosition` straight to resetGame rather than build a second String from the array. I keep `new String(endPosition)` so this stays a pure rename. The same kind of naming cleanup is happening in BocoBoard, EBSBoard, ServerTask and LibraryWrapper. There is nothing new to test: existing behaviour around resetGame and clock placeholders should stay as it is.